The page box sizer still reads its size from the photon page's view model, so it ignores the background page's own state. It should take its width and height from the background page's content width and content height, so it matches the size the background binder works out.

Right now PageAttrBuilder holds a PhotonPage. On each invoke it calls setSize on the box scope with the view model's getContentHeight() and getPanelWidth(), in that order, then ends the box. The sibling builders pass width first, as ScrollerStyleBuilder does with getSize().getWidth(). So this call probably also swaps the axes, putting a height value where the width goes. The fix retypes the field and constructor to LorviDorBackgroundPage. It then reads LorviDorBackgroundPage.getState(page) and passes getContentWidth() followed by getContentHeight(). Using the state's own pair, rather than panelWidth or a value from another page, keeps the box in step with what LorviDorBackgroundBinder writes into contentWidth$delegate and contentHeight$delegate.

Both values are still read when invoke runs, not when the builder is constructed. If the binder has not run yet, the box gets whatever defaults the state holds. That needs a look. The other page builders move to the background page in the same way, and every caller that constructs PageAttrBuilder has to pass the background page. A test should bind a state, then check that the box receives contentWidth as its width and contentHeight as its height. It should also check that contentHeight is the content view model's height plus cyroNexMarginTop.